When a user's existing config file has broken YAML, merging in the bundled defaults can treat it as empty and save over it, which loses the user's settings. A malformed file should be left untouched, with a warning and a failed merge reported.

Right now the merge reads the target with YamlConfiguration.loadConfiguration(targetFile). That helper does not throw on a parse error: it logs and hands back an empty configuration. For a malformed file, existing.getKeys(true) is empty, so every default counts as missing and gets copied in, and atomicSave then writes that result over the user's file. The user's original contents are replaced by little more than the defaults, with no clear signal.

I'll create an empty YamlConfiguration and call load(targetFile) myself, so a parse failure arrives as InvalidConfigurationException. I'll add it to the existing IOException catch, which logs a warning naming the resource and target and returns false before atomicSave runs, so the file stays as it was. A missing file would now raise an IOException as well; I still need to check that the caller guarantees the file exists first. A test should feed invalid YAML as the target and confirm the method returns false and the file's bytes are unchanged.